On the material brand pavilion screen, when loading the goods category list fails, the loading indicator stays up and the view is never told. The view should stop loading and show its usual empty category state, just as it does when a successful response carries no data.

Right now the goods category request in MaterialBrandPavilionPresent calls getView().hideLoading() only in onSuccess. It then hands the data to the view, passing null when the bean or its data is null, so the view needs only one empty case. The onFailed callback is empty. On a server-reported failure the spinner therefore keeps spinning and getGoodsCategoryList is never called, so the screen is stuck.

I'll make onFailed mirror the empty path of success: hide the loading and call getView().getGoodsCategoryList(null). That reuses the view's existing null handling instead of adding a separate failure method, which would need a view-interface change. The network-error path I leave alone, and the comment above onSuccess should now say that hiding happens on success and on failure. A test should check that onFailed leads to both hideLoading and getGoodsCategoryList(null).